The private method in SplashActivity that triggers the one-key login pre-login is named `onkeyPreLogin`. That looks like a typo for "one key" and does not match what its doc comment describes. It should get a correctly spelled name so the splash flow reads clearly and can be searched reliably.

SplashActivity has a private method, `onkeyPreLogin`, whose comment describes it as the one-key login pre-login. Per its inline comment, it runs only when the user is logged out and verification is available, waits up to 5000 ms, and its result is not used. The name drops the "e" from "one". Anyone searching for "oneKey" would miss it, and it reads like "on key". The fix is a plain rename to `oneKeyPreLogin`, with no change to behaviour.

Because the method is private, the only callers should be inside this class. Both call sites are in the privacy-consent path: one inside the dialog's accept callback, after `initThirdSdk()`, and one in the else branch that skips the dialog. Both must be updated, and the call order stays the same. It is probably worth a quick project-wide search for the old spelling in case a comment or log mentions it. No test needs to pin anything down beyond the project still compiling.